Several unlock screens look up `PreferenceHelper.getInstance(this)` into a local variable that is used only once. This adds noise to short setup methods. These single-use locals should go, so each screen reads its preference directly. Behaviour stays exactly the same.

In the pattern self-unlock setup, I fetch `PreferenceHelper.getInstance(this)` into a local `pref`. Its only use is to read `lock_fingerprint` (default true), which together with `isFingerprintAvailable()` decides whether `ivFingerprint` is VISIBLE or GONE. The same one-shot local appears in the other pattern unlock screen. The two PIN screens have it too, as `prefs`, used only to remove `reset_code` on success. Inlining the call keeps the same receiver, key, default and evaluation order, so behaviour is unchanged.

I could have gone the other way and cached the helper in a field shared across methods. With a single call per method that buys nothing. It would also be a bigger change than a cleanup warrants. I keep the comment about when the fingerprint icon shows, since it still describes the condition. A test, if any, should pin that the icon hides when the preference is false or fingerprint is unavailable. On the PIN screens it should pin that `reset_code` is still cleared after a successful unlock.